When a load callback is armed with a notification timeout and nothing arrives before it expires, the timer only logs. The caller is never told anything and waits indefinitely. Expiry should deliver a load failure to the callback, so callers reliably hear back.

Right now `start` in `CallbackHandler` stores the pending `AdLoadCallback` and, when `notificationTimeout` is non-null, launches a timer. The timer delays, then logs "callbackTimeout" and stops. It never dispatches anything, so a callback whose load produces no result stays pending with the user unaware. The fix is for the timer to call `dispatchFailed` with an `A11AdLoadError("Notification timeout")` after logging. Going through the existing dispatch path, rather than invoking the callback directly, probably keeps delivery consistent with normal failures and clears the pending state. The cancel-first logic in `start` still leaves at most one timer per armed callback, so a stale timer cannot fire against a newer callback.

The case of a result arriving before the timer fires depends on dispatch cancelling or ignoring the timer. I should confirm that, so the caller is not notified twice. I also update the KDoc to say expiry dispatches `onAdLoadFailed`. A test should re-arm with a short timeout such as 100 ms and advance the scope until idle. It should then assert that the last delivered event is "failed Notification timeout" and that `isPending()` is false afterwards.